The subtraction mini-game in the pose estimation screen misbehaves in several ways. An answer can register as touched before the question and its two choices are on screen, for example right after a new question is generated. The left-hand touch point lands in the wrong place because it adds the other hand's position. The foreground picture is stretched to the full canvas height rather than drawn at its scaled size. Picture 64 shows the wrong one of its pair. I want touches to count only for a visible question, both hands tracked consistently, correct pictures, and correct sizing.

In `visualizejianfa` the hit test compares two wrist positions against the left and right choice images using offsets `dx1/dy1`, `dx11/dy11`, `dx2/dy2` and `dx22/dy22`, each within -130f..130f. Nothing ties that test to whether the choices are on screen. The choices are drawn with `canvas.drawBitmap(arrbitmaps[nIndex_L], ...)` and `arrbitmaps[nIndex_R]` inside one branch. Later, when the question scrolls off, `RandomInitRandomNuberjianfa()` runs and `nRandomTotalValue` is reset to the new difference. In the frames between those two events a hand hovering where a choice used to be, or will be, still sets `ObjectL_SplatebReuslt` and records `nIndex_L` or `nIndex_R`. That can score an answer the player never saw.

My fix is a file-level boolean, `bQuestionShown`, declared next to `ObjectShowIndex` and the other state. It becomes true right after both choice bitmaps are drawn. It goes back to false where a new question is generated, next to `RandomInitRandomNuberjianfa()`. Both branches of the hit test get `bQuestionShown &&` in front, so a touch only counts while a question is actually visible. I could gate on the scroll position (`nPosM_01` and its bounds) instead. But that copies the drawing conditions into a second place, and the two copies could drift apart. Setting the flag at the point of drawing follows the real state. One thing to check is the starting value of false. On the very first question, no touch registers until the drawing branch has run once, which I believe is the intended behaviour.

The left wrist coordinate is also wrong. `wwidth` currently adds `person.keyPoints[9].coordinate.x.toInt()` to `keyPoints[10].coordinate.x * 1.2f`. The right-side `x` is simply `keyPoints[10].coordinate.x * 1.2f`. So the left value mixes both wrists and drifts far to the right. I will make it `keyPoints[9].coordinate.x * 1.2f`, matching how `x` is built. The vertical values already both use `GlobalObject.heightRatio`, so they stay as they are.

The foreground draw uses a destination rect from `(canvasWidth, 0)` to `(scaledWidth + canvasWidth, canvas.height)`. The width is scaled and offset, but the height is forced to the full canvas, which distorts the image. I will use `canvasHeight` as the top offset and `scaledHeight + canvasHeight` as the bottom, matching the horizontal handling. I still need to confirm that `canvasHeight` and `scaledHeight` are computed in this function the same way as their width partners. If they are not, the image could end up offset badly.

The bitmap list runs in `a_N`, `b_N` pairs, but at 64 it lists `b_64` before `a_64`. Everything after it is still paired correctly, so only the two slots for 64 are swapped. Whatever indexes into `arrbitmaps` expects the `a` image first, so it shows the wrong picture there. Swapping those two entries back restores the pattern. The array length and the positions of all other entries stay the same.

Tests should cover several cases. A wrist placed over a choice position before the choices are drawn, and right after a new question is generated, must not set `ObjectL_SplatebReuslt`. The same wrist position after drawing must set it, with `nObject_Index` equal to `nIndex_L` or `nIndex_R`. The left wrist's horizontal coordinate should depend only on keypoint 9. The foreground's destination height should equal `scaledHeight`. The entries for 64 should follow the a-then-b order.